The partners row in the home screen's DradaRel Plus section casts its partner list state to PartnerApplicationList every time it reads it. That cast can throw at runtime if the state ever holds something else. The list should be typed so that no cast is needed, with the type checked at compile time.

Right now PartnersRow reads partnerListState.value twice inside the lazy grid, once for the item count and once per index. Each time it casts the value with as PartnerApplicationList. The comment even admits the cast throws if the value is anything else. So the state holder is probably declared with a wider type than it really holds. The fix belongs where that state is created, which means elsewhere. That could be the DradaRelPlusData holder or whatever exposes the partner list, and I still need to look at it. Once the state is declared as holding a PartnerApplicationList, the cast goes away and the import in this file goes with it.

I would rather type the state properly than use a safe cast with a fallback to an empty list. A fallback would quietly hide a wrong value, while a typed state surfaces the mistake at compile time. The count and the index both still read the same value in one composition, so the bounds argument in the comment stays true. I'm keeping that part of the comment. A test should render the row with a known list and check that each application shows up as an item.